Screens, the router and the UI tests still ask LoginController whether the user is logged in under the name isLoggedIn, which no longer matches the controller's login check, isLogin. Every caller needs to use that one name so the app and its tests build and behave as before.

In the settings screen, the login check is used in three places. It shows the "退出登录" row only when someone is logged in. It opens FeedbackAty or ModifyPwdCheckAty only when logged in, and otherwise starts LoginAty. All three call LoginController.isLoggedIn(). The same call is spread across the other screens, MDDRouterManager's need-login branch, TabRedEnvelopeFragment's log line, TabWebFragment, and the G4, G5 and G6 login assertions. The cause is a naming mismatch: the controller's check is isLogin, so these call sites probably no longer resolve. I could add an isLoggedIn alias that delegates to isLogin. I would rather keep a single name and point every caller at isLogin, so the controller has no two names for one question.

This is a pure rename. The branches, the VISIBLE/GONE choice and the LoginAty fallbacks stay exactly as they are. After the change I still need to search for any other isLoggedIn callers, including files I have not opened yet. A test should check three things. The logout row is visible only after login. Feedback and password change start LoginAty when logged out. The existing G4/G5/G6 assertions pass using isLogin.